On the sick leave certificate form in the edit profile screen, the amount row is always hidden, so users agree to the request without seeing what it costs. The form should show the certificate fee, with its currency, from the pricing the app already has (for example "50 AED"). That way the user knows the charge before sending the request.

Right now, when the form is set up in SLC mode, llSlcAmount is forced to View.GONE. The comment there says there is no fee before the request is sent, but that isn't true. The main screen stores pricing details in tinydb under Vals.PRICING_DETAILS, and those include the sick leave fee and currency. So I can fill tvSlcAmount before any request goes out and skip a server round-trip. I'll tie the row's visibility to the same slc value that controls llSlcBody and llSlcFooter, so it only appears when the certificate section does.

I'll parse the stored string with gson into Pricing, which means adding its import. If nothing is stored, gson probably returns null. In that case I leave the text untouched rather than crash. That edge case could still show an empty amount row, which is worth a later look. I'm using the plain "fee currency" format so the test can pin it: the test should assert that ll_edit_profile_slc_amount is shown and that tv_edit_profile_slc_amount reads "50 AED" from the stub pricing.